The calibration view items no longer compile against the reworked shared view components. The toggle and input view items now use new parameter names. The ammunition calibration screen's database/handload toggle needs to build against the new toggle API and keep its current labels and selection behaviour.

The ammunition calibration view item builds the active-ammunition ToggleButtonViewItem with firstLabel, secondLabel and activeDirection. activeDirection maps AmmunitionType.DATABASE to ToggleButtonType.FIRST and HANDLOAD to SECOND. The shared toggle component has been reworked, and the named arguments I need now are firstButtonText, secondButtonText and checkedToggleButton. The input helpers are being renamed alongside it: hint becomes title, isInputEnabled and isEditable become isEnabled, and isSelected becomes isVisible. The sibling database, handload and ballistic-coefficient view items are being updated the same way.

I rename only the arguments. The resource strings and the exhaustive when over AmmunitionType stay as they are. A compatibility overload in the shared component would keep the old names alive, so I don't add one.

I still need to check other callers of ToggleButtonViewItem. A test should confirm that DATABASE produces FIRST and HANDLOAD produces SECOND as the checked button.